Several problems show up in the start flow. If the splash or image-rotation screen is rotated, the timed step that moves the app on can fire twice, once for the discarded instance and once for the new one. If the user backs out of those screens, it still fires and starts the next screen anyway. A failed image download during first-time setup carries on as if it had succeeded and never gives the user a chance to retry. The preview app crashes when it downloads a level that has no config yet. Each timed screen should move on exactly once, and a failed download should offer retry. These cases also need tests.

SplashActivity creates a fresh Handler inline and posts a delayed Runnable that navigates onward. ImageRotationActivity does the same with a local Handler for each frame. Nothing removes those callbacks, so a destroyed instance still fires its delayed work. On rotation the old instance and the recreated one each post a callback, so the next activity starts twice. When the user leaves with back, the destroyed screen still starts the next one. FirstTimeDownloadActivity.onDownloadFinished calls Navigator.navigate whatever the result is, so a failed download moves on silently. It also reads conf.getSplashImageUrl() without checking for null, which probably crashes for a level whose config has not been fetched yet. The preview app hits that case.

The fix I want keeps each Handler as a field and clears it with removeCallbacksAndMessages(null) in onDestroy. That one call covers both rotation and back, because both destroy the instance. Checking isFinishing inside the Runnable would not work: during recreation the old instance is not finishing, so it would still navigate. For the download, onDownloadFinished should navigate only on success and call showRetry otherwise. I also want to cancel downloadTask in onPause. onResume already restarts the whole download, so a paused download left running could finish against a screen that has moved on. The config read just needs a null guard.

One edge case is the rotated instance. Its own callback has to survive until it fires, which is why the test idles before destroying it. Another is ImageRotationActivity re-posting from inside its own Runnable: clearing the Handler in onDestroy also stops that chain.

The tests need to check the behaviour, not the internals. I'll add a launcher() helper so launchApp and the new test build the same Intent. For each timed screen, startsAfterRotatingOneAndLeavingAnother does five things: it builds one controller and calls setup().recreate(), builds a second and takes it through pause/stop/destroy, idles 3000 ms, takes the rotated one through pause/stop/destroy, then drains getNextStartedActivity. The count must be exactly 1, covering SplashActivity with the launcher Intent and ImageRotationActivity with the root-level Intent. fetchRootConfig runs first so ImageRotationActivity has images.

A second test adds a missing image path to the stubbed config's splash images. It then expects the retry view to become visible and the download activity not to be finishing. A third test runs under the PreviewApp config and expects the download to finish and lead to TOSActivity. That proves the null config no longer breaks it. The comments-adapter vote fix in PostsTest is part of the same batch but is separate from this test class.